In SideBarUtil, two locals are both named `list` even though they hold a `Set<String>`: one holds sidebar group names, the other button names for a group. The names are misleading and hard to tell apart. They should say what each set holds, with behaviour left unchanged.

Where SideBarUtil builds the sidebar workspace object, it checks whether `wrkObj` already has the `SIDEBAR_GROUPS` attribute. If it does, it adds the group to the existing set. If not, it creates a `HashSet`, adds the group and stores it. It does the same for a button under the group's own attribute key. In both places the fresh set is called `list`. That name is wrong about the type, and it hides the fact that one set holds group names and the other holds button names. This rename is part of a wider tidy-up of misleading local names, alongside `sideBarObject`, `strategyTable` and `workspaceObjectSystemService` elsewhere.

I'll rename them `groupNames` and `buttonNames`. Both are block-local inside their else branches, so nothing outside those branches refers to them. The attribute keys, the set types and the add-or-create logic all stay as they are. No new test is needed. The existing sidebar tests should pass unchanged, and a compile is the main check.